The Room invalidation adapter is hard to read and maintain because it is typed against opaque, unclear names. CallbackAdapter extends a class called q2.b_2 and overrides methods named c, d, e and f. DatabaseProvider returns a q2.e_2. Nobody can tell from the code which lifecycle event each override handles. These types should be expressed in terms of the real SQLite open-helper callback and helper types, with the standard lifecycle method names. Readers and IDE tooling can then follow the create, open, upgrade and downgrade paths, and behaviour must not change.

Today CallbackAdapter extends q2.b_2 and overrides four single-letter methods. Reading the bodies, c wraps the FrameworkSQLiteDatabase in a SupportSQLiteConnection and hands it to delegate.e, so it is the create hook. e calls delegate.g and then stores h, so it is the open hook. f passes oldVersion and newVersion to delegate.f, which makes it the upgrade hook. d takes the same versions and simply forwards to f, so it is downgrade. The parameter names and the existing comments already say this much. The superclass names do not.

I am re-parenting the class onto SupportSQLiteOpenHelper.Callback and renaming the overrides to onCreate, onDowngrade, onOpen and onUpgrade. Each body stays the same apart from the internal call in onDowngrade, which becomes onUpgrade. I am also updating that comment so it still describes the shared migration path. I am not renaming the delegate's own methods (e, f, g) or the field h here. That is a wider change, and the call sites would need a look first.

The @Override annotations are the main safeguard. If SupportSQLiteOpenHelper.Callback does not declare these exact signatures taking FrameworkSQLiteDatabase, compilation fails. I still need to confirm that the parameter type matches what the callback declares. DatabaseProvider.getDatabase needs to return SupportSQLiteOpenHelper instead of q2.e_2, and every implementer and caller has to follow. A test should check that each callback reaches the right delegate method and that a downgrade runs the same delegate.f path with the versions unchanged.